The shared dispatch callback has fallen out of step with the classes it drives. It still uses older member names on the Q&A feed tab and the heat-ranking activity. Its refresh branch for code 26 treats the target as a topic board, but that branch should refresh a video feed. The callback needs to match the current APIs so it builds and dispatches to the right view.

DispatchCallback switches on an integer code and casts `this.target` to whatever each branch expects. Code 26 casts to TopicBoardView and calls `reload()`, but the callback registered under 26 now belongs to the video feed. The right call there is VideoFeedView's `refresh()`. If I only renamed the method, the cast would still fail at runtime, so the cast has to change with it. In case 12 the read of `TopicHeatRankingActivity.initToken` goes to `DEFAULT_FLAG`. The local `token` is unused, so behaviour there does not change. The Q&A tab branch walks `tabs` comparing each QaFeedView's `type` to `i2`, then reloads only when `!hasMore && !fetchingData`. That should become `kind`, and `fetchingData` should become `loading`. The logic stays the same: search until a match or -1, smooth-scroll when found, otherwise, if the tab was found, call `loadTab(feed, 1, false)`.

Nearby code has the same kind of drift, such as callback and comparator classes used elsewhere. I'll still check other callers of these QaFeedView fields and of code 26 for mismatches. A test should create a callback with code 26 and a VideoFeedView target and check that `refresh()` runs. It should also confirm the Q&A branch still finds the tab by `kind` and reloads it only when the feed has no more items and is not loading.